In SeekBarDialogPreference, the code that binds the summary and the left/right label views calls setVisibility with the raw integers 8 and 0. Readers have to remember which visibility state each number means. These calls should use the named View visibility constants so the intent is clear and the code is easier to maintain.

Right now the binding code hides the summary view with setVisibility(8) when getSummary() is empty. It reveals leftView and rightView with setVisibility(0) once their text is set from leftText and rightText. The values are correct: 8 is GONE and 0 is VISIBLE. The problem is only readability, plus the risk of someone later "fixing" a number into INVISIBLE (4) by mistake. I'll swap in View.GONE and View.VISIBLE. The comment about an empty summary hiding the view instead of leaving a blank line already says GONE is the intent.

Behavior stays identical. The null checks on leftView and rightView and the isEmpty condition are untouched. The file probably needs an import of android.view.View if it doesn't have one; I'll check that. Other preferences in the project may have the same magic numbers and are worth a look. There is nothing new to test beyond confirming that the summary still collapses when empty and that the labels still appear.